When a match has no formation system for a side (system "0"), the line-up still needs to come out readable instead of depending on a formation that doesn't exist. The first player, the keeper, should stand alone, followed by all the others in one line. This needs to be pinned down by a test so the line-up text can't quietly break for matches without a system.

The schedule tests so far drive activities and check visible views such as the countdown text and the detail intent's ARG_ITEM_ID. None of them looks at how MatchDecorator.showLineUp builds the line-up when system_home is "0". Normally the system probably decides how many players go into each line. With "0" there are no line sizes, so the output has to fall back to a fixed shape. I still need to look at the decorator to confirm how it handles "0" and that it falls back to keeper, then separator, then the rest joined by commas.

I would rather test this at the unit level than go through the detail activity. I build a Match straight from JSON with Gson: uid 9001, system_home '0', and three home players with only uid and last_name. I mark it with setFullyLoaded(true), probably so the decorator uses the match as it is and fetches nothing. Then I render into a plain TextView from RuntimeEnvironment, using Match.HOME, Profiles.LAST_ONLY and "-" as the separator. Three players is the smallest set that shows both the lone keeper and the comma join. The test asserts the exact string "Eins - Zwei, Drei". It needs imports for Match, Profiles, MatchDecorator and RuntimeEnvironment.